The activities still cast every `findViewById` result to its view type, for example `(TextView)` and `(SeekBar)` in the brightness screen. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly, and every screen should behave exactly as it does now.

In `BT_Brightness_Progress.onCreate`, the value `TextView` and the `seekBar` field are fetched with explicit casts. The same pattern appears in `BatteryMainActivity`, `ScreenChargeActivity` (including the custom `SildingFinishLayout`) and `BT_Stand_By_Time`. Newer Android SDKs declare `findViewById` as a generic method that infers its return type from the assignment target. That makes the casts redundant, and they probably trigger "redundant cast" lint warnings. I am dropping the casts at each call site and not adding a helper wrapper, because the framework signature already does the job.

One edge case matters. Inference only works when the target is a typed variable or field. Calls used directly as expressions, like `findViewById(...).setOnClickListener` in `BatteryMainActivity`, need no type, so they stay as they are. The project's compile SDK probably needs to be at API 26 or later for this to compile, and I should check that. A type mismatch still fails at runtime with a ClassCastException, exactly as before. So the check is just a build, plus opening each screen to confirm the views bind.